Some local names in the profile screens are misleading. The BMI formatter in the profile-update screen is called `formatFormater`. In the define-profile screen the BMI text is read into `RMB`, and the dialog click handlers use `arg0`/`arg1`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the profile-update screen, the BMI calculation works out `IMC` as weight over height squared, times 10000. It then formats the value with a `DecimalFormat` that uses pattern "0.0" and US symbols, so the text in `txt_IMC` always has a '.' separator. The comment says GUARDAR_PERFIL stores that text. The formatter variable is named `formatFormater`, which is redundant and misspelled. I am renaming it to `decimalFormato`, which matches the Spanish naming used elsewhere. The pattern, the locale and the `setText` call do not change. This keeps the fix at the variable name and does not extract a shared helper.

This is a naming cleanup across the profile screens. In the define-profile screen, the string read from `txt_IMC` holds BMI, yet it is named `RMB`, which is a different measure. It becomes `imc`, and the comment saying it is unused still holds. The `onClick(DialogInterface, int)` handlers get `dialog` and `which` in place of `arg0` and `arg1`. Before renaming, I need to check that nothing in those handler bodies refers to `arg0` or `arg1`. Nothing should change at runtime. Existing checks on the formatted BMI still apply: 70 kg at 175 cm should give "22.9", with a '.' in every locale.